The close buttons on the Christmas promotion screen and the dialog-style promotion screen should behave like the close button on the promotion store screen. Tapping close should record the close and finish the promotion through its own back handling, so every promotion screen dismisses in the same way.

Right now CloseClickListener only handles kind 11. It casts its owner to BasePromotionActivity and calls onBackClicked, which records the close and finishes. The Christmas and dialog-style promotion screens wire their close buttons through ActivityClickListener instead, with kinds 0 and 8. The Christmas screen's privacy-policy link also goes through ActivityClickListener, with kind 1. So the close handling for these screens is spread across a general-purpose listener and does not share the path the store screen uses.

I'll add cases 0 and 8 so they fall through to the kind 11 branch, and I'll update the class comment to list all three kinds. Both activities then need to switch their close buttons to CloseClickListener. The privacy link moves to LinkClickListener, which gains a kind 1 branch that opens the privacy policy URL. The kind numbers stay the same, so only the listener class changes at each call site. A test should check that kinds 0, 8 and 11 each call onBackClicked on the owner.